The FAQ repository test in the dash cam module still depends on the shared DashCam test fixture for its context, and it also checks the firmware manifest. The firmware check has nothing to do with FAQs. The other dash cam tests are being reworked to drive the real main activity and no longer use the old shared screen helpers. This test should stand alone: it should verify only that the FAQs load for the phone's language and region, using the plain application context that Robolectric supplies.

Right now the test builds an AssetProvider from DashCam.context. Each locale check calls CalveRelModule.provideFaqRepository(assets) again, then reads the first question for English, Canadian French, France French and US Spanish. The same class also has firmwareManifestNamesAnImageForEachModel. That test reads the "sylvania" firmware list, expects three entries, and opens each named file. So a pure asset and locale test is tied to the DashCam test helper, and it also checks firmware packaging, which belongs with the firmware work.

I'll take the context from RuntimeEnvironment.getApplication() instead of DashCam, since the reworked overview and setup tests do the same. I'll build the FAQ repository once as a field and not once per locale. This works because firstQuestion sets Locale.setDefault before every getFAQs call, and the @After hook still restores the default locale. One thing to confirm: the repository must pick the locale at getFAQs time, not when it is built. If it picked at build time, reusing one instance would quietly return the first locale's file for every case. The four assertEquals checks would catch that, because their questions differ.

The firmware manifest test comes out, along with the DashCam and assertTrue imports. The class comment narrows to the FAQ file for the phone's language and region. The firmware check probably belongs in the overview test, which now walks the firmware update flow with a mock server. I still need to check whether that test, or another one, covers the manifest's images before this coverage is dropped for good. What this test should pin down is the first question for each of the four locales.